DrawableUtils in the like package imports a type named `i` from `a.b.d.a` and uses it for vector-drawable compatibility handling. That name is unclear and probably does not resolve against the support library the project builds with. The file should compile against the real support-library vector drawable class, so that toBitmap keeps rendering compat vector drawables into bitmaps.

Right now toBitmap returns the backing bitmap when the drawable is a BitmapDrawable. When it is an instance of `i`, it casts and hands off to compatToBitmap. When it is a framework VectorDrawable, it goes to vectorToBitmap. Any other case falls to the final else branch. compatToBitmap creates an ARGB_8888 bitmap of the requested size, sets the drawable's bounds to the canvas and draws it. The logic is fine, but the type `i` is unclear. From how it is used, it is the support library's VectorDrawableCompat, so I import android.support.graphics.drawable.VectorDrawableCompat. I use it in the instanceof check, the cast and the compatToBitmap parameter. Nothing in the behaviour changes.

The order of checks does not matter. VectorDrawableCompat is not a framework VectorDrawable, so it does not have to be tested before the VectorDrawable branch, though it already is. I still need to confirm that the build includes the support vector-drawable dependency. Other files probably use similar unclear names and need the same kind of fix. A test should check that a VectorDrawableCompat passed to toBitmap comes back as a bitmap of exactly the width and height requested.